The semi-supervised classifiers still build throwaway `new Double(...)` objects just to truncate a value to an int. That constructor is deprecated, so builds emit warnings and may break on newer JDKs. I want these conversions written without it across all the classifiers that share the pattern. Behaviour must stay exactly the same, including the labeled/unlabeled split sizes and which unlabeled rows move each round.

In this class `numLabeled` and `numOfBestUnlabeled` come from wrapping a product in `new Double(...)` and calling `intValue()`. When moving the best unlabeled rows, `new Double(pre[k][1]).intValue()` is evaluated three times to get the row index. Since `pre[k][1]` can later take `intValue()` directly, its elements are probably boxed Doubles already, so the wrapper only unboxes and reboxes. For the sizes, a plain `(int)` cast on the primitive product fits better than boxing. For the index, calling `intValue()` on the element is enough. Both truncate toward zero just as `Double.intValue()` does, so NaN, negative and out-of-range values convert the same way. A null element would fail with a NullPointerException either way.

The sibling classes repeat the same idiom and need the same rewrite: u391Classification, RandomAClassification, SelfXGBoost, SSClassification and ALERegressionBK. In ALERegressionBK a comment that credits `intValue()` with the truncation should now refer to the int cast. A test should check that the split sizes are unchanged, for example 10 rows at ratio 0.25 giving 2 labeled and 8 unlabeled. It should also check that the same unlabeled instances, with the same class values, end up in the labeled set.